The floating PK button on the play screen cannot be dragged: it stays put while a finger moves across it, and only press and release register. It should follow the finger, so players can move it off the game area, while a tap on it still shows the action bar.

PlayActivity stores the touch-down point in startX and startY and offers static setters for them, but no getters. PlayTouchListener presses the button on ACTION_DOWN and does nothing on ACTION_MOVE, so the view never moves. I'll add getStartX and getStartY next to the existing static accessors. ACTION_MOVE can then shift the view by the event position minus that down point, using offsetLeftAndRight and offsetTopAndBottom. The event coordinates are relative to the view, and the view moves with the finger, so measuring from the down point keeps the grab spot under the finger. Tracking the last position separately would duplicate state the activity already holds. The UP/CANCEL rule stays: under 8 px on both axes is a click, and 10 px on either axis ends a drag.

I also mark CheatWatchdog.cheatDetected volatile, because it is probably read from a thread other than the one that sets it.

A test should drag the button 100 px in ten steps, check that getLeft moved by exactly 100 and the bar stays hidden, then tap without moving and check that the bar shows.